Null and equality checks in this package are spread across several helper classes with different names: Intrinsics here, and Checks and StringChecks elsewhere. That makes call sites inconsistent and harder to maintain. FilteredStackThrowable, along with the other callers, should use the single shared null-check helper. Its stack-trace filtering must behave exactly as it does today.

Right now FilteredStackThrowable.getStackTrace takes super.getStackTrace() and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. It then copies into a new ArrayList, in their original order, every frame whose class name is not equal (via Intrinsics.areEqual) to the class name of ImmutableCollection.INSTANCE. There is also an odd branch: when the counter step is odd it calls areEqual and then throws null. That branch is unclear, and I am not touching its logic. The only need is to route these calls through the shared NullChecks helper that the other files are moving to, in place of Intrinsics, Checks and StringChecks.

I am keeping the change a like-for-like rename, with an explicit import of o.NullChecks, and not rewriting the comparison with Objects.equals. That keeps behaviour identical, assuming NullChecks.areEqual and NullChecks.checkNotNullExpressionValue match the Intrinsics versions; I still need to confirm that. Nothing in the method's control flow changes. A test should pin down that frames from the ImmutableCollection class are dropped and that the others keep their order.